PreferenceStore's write methods carry odd names: putBoolean2, putInt2 and putString2. Callers such as PurchaseHelper have to use these names. The list-serializing path also calls an unclear method, gson.r, instead of the normal Gson call. The store should offer conventional putBoolean, putInt and putString names and serialize list items to JSON in the standard way.

Right now PreferenceStore exposes putBoolean2, putInt2 and putString2. Each one calls validateKey, putString also calls validateValue, and then each writes through prefs.edit().apply(). The method that stores a list of objects builds an ArrayList of strings by calling gson.r on each item and then hands it to putStringList. The name r is unclear. What the generic list write needs is Gson's toJson, which turns each object into a JSON string. I am renaming the three setters to putBoolean, putInt and putString and keeping their bodies as they are, so validation and apply() do not change.

Callers have to move with the new names. PurchaseHelper.savePremium is one of them, and I still need to check the rest of the project for any remaining uses of the "2" names. A test should write a list of objects and confirm each stored entry is the item's JSON. It should also confirm that the renamed setters still reject invalid keys and values.